The map overlay item class is named with a misspelling ("Cusomizedtem"-style typo: CusomizedItem instead of CustomizedItem). That is confusing to read, hard to search for, and inconsistent with its sibling CustomizedOverlayItem. Rename the class to the correctly spelled name everywhere it is used, so the map screen keeps showing alive and dead nodes exactly as before.

Right now the Map activity builds one CusomizedItem per NetMapNodeInfo. For each node it passes the point from getPoint(lat, long), the node name, the snippet "shenzhouying" and the index i. Alive nodes go into overlayItem and dead ones into deadItem. The class name itself is just a typo. Its neighbour CustomizedOverlayItem spells the word correctly, so renaming the item class is the natural fix. Adding an alias or a second class would only leave two names for one thing.

In Java the class name must match its file, so the class file moves to the new name along with its constructor. CustomizedOverlayItem uses the type as its generic parameter to ItemizedOverlay, in its items list, in createItem, and in addOverlay, and all of those need updating. In this activity only the import and the two constructor calls change. Any other references in the project still need a look. No behaviour changes, so the real check is that the project compiles and that tapping an item still sends its index to the handler.